The level loader no longer lines up with the rest of the engine. Code around it now goes through a single logging entry point and uses the current names on the core utility class, the landscape builder and the game-mode objects. This class still calls the older names for pausing, logging, string formatting, the difficulty floor, landscape generation and the mode description strings. It needs to match those APIs again so the project builds. Loading a level, its progress messages, the level description text and the difficulty score should all behave exactly as they do now.

Level builds a level in a fixed order. It pauses briefly. It then either loads a heightmap from landscapeFiles or generates one from faultIndex and faultSeed, and loads or generates the texture. It applies the vegetation step and hands the size, height, type and texture arrays to renderer.setTerrain, with deleteLandscapeData as the last argument to say whether the data is new. After that it sets detail and style and loads or resets props. A log line follows each step. Elsewhere the class builds the effect string and the title string through GameCore string formatting and the GameMode description methods, and clamps difficultyScore against a floor taken from GameCore.

The problem is that all of these calls use names the collaborating classes are dropping. Logging now goes through GameCore.logInfo; other classes are already being moved off logStep and log. LandscapeBuilder itself logs through GameCore.logInfo and exposes generateTexture2. So Level has to follow: logStep becomes logInfo, sleep becomes pause, formatString becomes format, and getBestResultString2 and getRequirementsString2 become the names without the suffix. On the builder, loadLandscape, initLandscape, createFaults, createTexture, createVegetation, getHeightData and getTypeData map to loadHeightmap, init, raiseTerrain, generateTexture2, reset, getHeightmap and getTransitions. The difficulty floor moves from getMinDifficulty to getCommunityStamp.

I am only renaming call sites. Wrapping the new names behind local helpers in Level, or keeping deprecated aliases in GameCore, would leave two vocabularies alive. Every other caller is moving in the same direction, so that would not help. The arguments stay exactly as they are: the & 255 masking of the byte indices, the 1.0f and 16.0f passed to the fault step, the -1 sentinels for generated content, and the order of the arguments to setTerrain. The log message texts stay word for word, including "landscape vegetation created" even though the builder call is now named reset. Keeping the texts fixed means anyone following the load sequence in logs sees no difference.

Some of the mappings are not obviously one-to-one, and I need to check them instead of trusting the names. Before relying on reset in the vegetation slot, I should confirm it does what createVegetation did and does not clear the heightmap that was just built. I also need to confirm that getTransitions returns the per-cell type data the renderer expects in that argument position. The difficulty floor needs the same care. getCommunityStamp is compared twice, once to clamp and once to decide whether to return the score or 0. If it returns something other than the old floor value, the "no difficulty" result will shift. The GameMode description methods should likewise produce the same strings as the suffixed versions they replace.

Nothing else in Level needs to change beyond these call sites. setMessage, the styleNames lookup and the loaded flag stay as they are. Any other caller of the old GameCore or LandscapeBuilder names will also need updating, and the compiler should surface those.

For tests, I want to check that loading a level with a fixed file index and with the generated path (-1) gives the same heightmap, type and texture arrays as before. The sequence of log messages should also be unchanged. The title string should match with and without UNSPECIFIED_PROGRESS, and the effect string should match, including the locked-count line. The difficulty calculation should return 0 at the floor and the raw score above it.